The shared globals holder in com.google.android.play.core.appupdate is called d_2, and its members have single-letter names: f holds the current screen index, q maps an alarm type to its editor screen. Screen checks like ProUpgradeFragment.isSupported read as `d_2.f == 28`, which tells a reader nothing. Give the class and its members descriptive names so call sites and comments explain themselves.

ProUpgradeFragment.isSupported returns super.isSupported() and also requires d_2.f to equal 28, the same number as its ScreenId. When loadProViewOnly is set, the index comparison is skipped. The field's own doc says it is the index of the screen shown, so I rename the class to AppGlobals and the field to screenIndex. The other members get names from their docs too: q becomes editorScreenIndex, t becomes strings, E becomes clearSeconds, and the G/H pair becomes join and joinIterable. I considered keeping d_2 and adding a readable accessor, but that would leave two spellings for the same state, so a plain rename is cleaner.

The behaviour has to stay exactly the same. Here that means the comparison against 28, the early return for loadProViewOnly, and the javadoc on loadProViewOnly, which only gets the new name. Every reader and writer of the field moves together: ProTabsFragment, ItemListFragment, SettingsFragment, BaseSplashActivity, SettingsScreenFragment, FragmentIndexChanger and BaseMainActivity2. Any remaining d_2 references elsewhere probably still need a look. A test should pin down that isSupported is true with screenIndex at 28, false at other values, and that with loadProViewOnly set it just follows super.isSupported().